When the example is run with a directory that does not exist or cannot be read, it crashes with an uncaught exception during the directory scan. It should fail the same way a failed compilation does: report the problem and exit through the normal failure path.

Right now, `Example` walks `directory` with `Files.walk`, collects file names ending in `extension` and derives `classNames`, all before the `Try` begins. Only `compiler.compile(new CompileDirectory(...))` sits inside the `Try`. So an I/O failure while scanning, such as a missing or unreadable directory, throws past the `match` and never reaches the `Failure` case that sets `exitCode`. I could put a separate `Try` or catch block around the walk, but that would duplicate the error handling. It is simpler to widen the existing `Try` into a block that does the walk, the name mapping and the compile. Then any exception from any of those steps goes to the same `Failure` branch.

The `Success` branch still receives the compiled classes, so it stays as it is. A file name like a bare dotfile still gets the existing `substring`/`lastIndexOf` treatment. I'm leaving that alone. `Files.walk` is also never closed, which is worth a later look. A check should pin down that a nonexistent directory leads to the failure exit path rather than an uncaught exception.